Each feed row lets a user open a post, like it, and delete their own post, but the behaviour of the share button on a row has no test coverage. Tapping it should open the system share chooser carrying the post's image, so the post can be sent to other apps. The feed tests should confirm this works, so that sharing from the feed does not silently break.

The existing row test in FeedTest builds the feed list from AllPostsFragment. It checks that the delete icon is hidden on someone else's post. It clicks a row and checks that PostDetailPage opens with the right postid and userId extras, then moves on to liking and deleting. The row's ivShare view is never touched, so nothing would notice if the share action stopped firing or lost its payload. I am adding only a test here. The share behaviour itself probably already exists in the row's adapter, and I still need to check that it produces a chooser intent.

I will put the share step on the same row at index 2, right after the detail-page assertions and before the like click. That keeps the existing flow and reuses the Robolectric shadow's getNextStartedActivity queue. The test should pin down two things. The started intent's action must be Intent.ACTION_CHOOSER. The wrapped intent under EXTRA_INTENT must carry a non-null EXTRA_STREAM, which is the image. I will not assert a specific MIME type or URI because those details are less stable. That needs a new assertNotNull import, and the test name changes to mention shares.